The referrals moderation screen does its scrolling, animated content swaps, animated floats, tweens and show/hide transitions through in-house helpers whose names are unclear (for example `FloatProvider2.verticalScroll`, `ButtonSpec.showButton`, `FloatAnimations.animateFloat`, `Builders.tween`, `ObjectUtils.animatedVisibility`). That makes it hard to read and maintain, and it stops Compose tooling from recognising the animations. The screen should use the standard Compose animation and scroll APIs directly, the way the fraud and task-form screens are being updated. What users see must not change: the same durations, the same labels, and the same scroll and expand behaviour.

The referrals screen builds its root modifier with `FloatProvider2.verticalScroll` over a state from `FloatProvider2.rememberScrollState`. It swaps the body and the confirmation buttons with `ButtonSpec.showButton`. It animates the risk bar and the chevron with `FloatAnimations.animateFloat` and `Builders.tween`. It shows the details with `ObjectUtils.animatedVisibility`, using enter and exit specs built by `AnimationConstants.fadeInTransition` and `fadeOutTransition`. None of these names says what it does. A reader has to trace each one to learn that it is really a scroll modifier, an AnimatedContent, an animateFloatAsState or an AnimatedVisibility. Compose's animation inspection also cannot attach to them by their labels ("refBody", "confirm", "riskBar", "refChevron").

I want to call the library entry points directly: `ScrollKt`, `AnimatedContentKt`, `AnimateAsStateKt`, `AnimationSpecKt` and `EnterExitTransitionKt`. I am doing the same in the fraud and task-form composables so that all the screens read alike. I am not adding new wrappers with better names. That would keep an extra layer and still hide the real APIs from tooling. I am also keeping the existing call shapes, the composable-lambda keys and the `$changed`/`$default` ints (1597824, 42 and 1600518, 18). I need to confirm that these line up with the parameter order of the library functions: AnimatedContent takes target state, modifier, transitionSpec, contentAlignment, label, contentKey and content, and AnimatedVisibility takes the ColumnScope receiver first. The content lambdas need casts to `Function4` and `Function3` to match those signatures.

For scrolling, `rememberScrollState(0, composer, 0, 1)` starts at offset 0 with the default mask. `verticalScroll(..., true, null, false)` keeps scrolling enabled, uses the default fling and does not reverse. The padding math stays the same: 16 on the sides, the top inset plus 16, and the bottom inset plus 24.

For the floats, `animateFloatAsState` returns a `State`, not a `MutableState`. So the risk-bar and chevron locals change type. `ReferralHeaderContent` receives the chevron state, and I need to check that its field accepts `State`. I pass a visibility threshold of 0.01f and keep the labels. The tweens keep their durations: 300 for the risk bar, 200 for the chevron, 220/260 in and 160/220 out for the details. I pass delay 0 and null for easing. I still need to confirm that null in that position gives the default easing rather than failing a null check. The old calls relied on a default mask there.

The fades now use `fadeIn` and `fadeOut` with an initial and target alpha of 0.0f, which matches the default. The slide halves still go through `AnimationConstants.slideInTransition` and `slideOutTransition`. I am leaving those alone for now and only checking that they return library `EnterTransition` and `ExitTransition`, so that `plus` composes. Other logic stays as it is: the 0..100 clamp on the risk score, the pageCount > 1 check for the paginator, and the rule that only frozen and active referrals get actions.

A test should check four things. The screen scrolls from the top with the inset padding. The body and confirm swaps animate when their keys change. The chevron goes to 180 when expanded and back to 0. The details appear and disappear with the expanded flag. If the test can reach the animation labels, it should also assert that they are still present.